The test helper that points the app at the stub open-data server only supports the splash-free screens. It always serves a fixed folder, and it leaves pollutants cached from earlier tests. Retrofit callbacks also never arrive on the main looper. We want Robolectric tests that launch the app from SplashActivity, as the launcher does, and a runnable entry that starts the app against any chosen stub data folder.

Today `TestSupport` starts the stub server lazily on a hard-coded `stubs/data` folder and sets `mediambient.url` only inside that lazy initializer. `setUp()` resets only the favourites. Driving the splash brings in three needs. First, the splash downloads through Retrofit, which posts callbacks to the main thread only when it believes it is on Dalvik, so I set `java.vm.name` to "Dalvik" before anything builds a Retrofit instance. Second, the splash fills `ContaminantUtils`, so later tests would see a stale list. I clear it in place by casting `getAll()` to `MutableList`; that assumes `getAll()` returns the backing mutable list, which I still need to confirm. Third, a start-app runner wants a caller-chosen data folder, so `setUp` takes a `File` that defaults to `stubs/data`.

A lazy val can't take a parameter, so I keep a nullable `serverUrl`. I start the server only when it is null and set the property every call. The folder passed on the first call wins for the rest of the JVM, which is fine per run. The splash test should pin that the stations, municipalities and nine contaminants are loaded, that routing depends on favourites, and that the offline dialog appears.